Call sites for the over-scroll helper and the banner carousel use single-letter method names such as a(), b() and d(). This makes it hard to see what each call does: which one sets images, which starts the carousel, which attaches a listener. We want these call sites to use descriptive method names throughout, with the same runtime behaviour, so the code can be read and maintained.

In this fragment, the over-scroll setup calls h_2.a(mRecyclerView, 0). The returned b_2 helper then gets two different listeners through overloads of one name, a(...): a state listener (f_2.a_2) and an update listener (e_2). The banner code calls b(7), b(urls), a(), and a(listener). Only single letters and argument types tell these apart, so a reader cannot tell the image setter from the start call. The fix is a straight rename at each call site: setUpOverScroll, setOverScrollStateListener, setOverScrollUpdateListener, setImages, start and setOnBannerListener. The order of calls and the listener bodies stay the same, so the scrollListener null check and the banner click handling are unchanged. The type names like b_2 and e_2 are still unclear, but they can wait; the method names matter most for reading call sites.

This can't be done in one file. The Banner and over-scroll classes need these method names, and every other caller has to move with them. ShortVideoPlayActivity and the banner adapters need renaming too, including setBannerAnimation, setDelayTime and setBannerStyle, along with the Glide and player calls. Overload resolution matters here. The int argument in setImages(7) and the list in setImages(urls) must still reach the methods they reached before. A build, plus a check that banners still load, rotate, and dispatch clicks, should confirm it.